The delayed-ad step on the language selection screen still uses unclear names for the progress HUD's dismiss call and for the ads helper's close listener. These no longer match the rest of the ads code. It should use the same readable names so it builds and is easy to follow.

Right now `run()` does four things. It dismisses the HUD through `a()`, but only when the activity isn't finishing and `progressHud` is non-null. It then resets the ad click and sets `CustomAdsHelper.lastAdTime` to 0. Last, it installs an `AdClosedListener` on the helper's `adClosedListener`. That listener clears itself and calls `openNextScreen()`. The activity's `progressHud` is now a `KProgressHUD`, and `AdShowTask` already calls `dismiss()` on its own `KProgressHUD`, so `a()` is out of step. The helper's field is probably named `closeListener` now. I still need to check that in `CustomAdsHelper`, including the code that reads and fires it.

I'd rather rename the uses than keep an alias field. If the listener were written to one field while the helper reads another, `onAdClosed` would never run and the user would be stuck behind the ad. The behaviour stays the same and only the names change. A test should pin four things. First, the HUD is dismissed when the activity is alive and left alone when it is finishing. Second, `lastAdTime` is 0 after `run()`. Third, closing the ad clears `closeListener`. Fourth, `openNextScreen()` is invoked exactly once.